The Hilt view-model key-set factories, such as ProgramPlaylistKeySet, implement an unclear internal interface `h` and run keys through an unclear helper `p.f`. They should use the standard Dagger factory contract and its provides null-check, so readers can tell what the code does and it fits normal Dagger tooling.

ProgramPlaylistKeySet currently implements `com.valsafen.android.internal.dd0.h<String>` and, in `keySet()`, returns `p.f(ProgramPlaylistModule.ProgramPlaylistKeyModule.provideKey())`. Its `get()` delegates to `keySet()`. The names `h` and `p.f` say nothing about their role, though the shape of the class matches a Dagger factory with a null check on the provided value. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I keep the `e`, `r` and `s` annotations as they are, because this step only concerns the factory contract and the null check. I am not adding a local wrapper, because that would just rename the unclear helper.

The same change has to go into every KeySet factory: myconnections, screencontext, settings, meetings2, exhibitors3, people.person `o0`, the schedule and channel providers, and probably others. Javadoc that mentions `p.f` should name the new call. Before dropping them, I still need to check whether `h` and `p` are used anywhere else. A test should confirm that `get()` still returns the module key unchanged. If a null check is testable, it should also confirm that a null from `provideKey` still throws.